When an imported study matches an existing study by identifier but brings a different set of identifiers, it is reported as NO_CHANGE, so the new identifiers are never applied. Any unique identifier match whose values or identifier sets differ should be classed as UPDATE.

Under hasUniqueMatch(), the state method in ImportStudy returns UPDATE only when the values differ and the identifier sets are the same. A study found by one identifier that carries extra or different identifiers therefore falls to NO_CHANGE, and so does one with identical values but a changed identifier set. That is backwards. A differing identifier set is a real change that has to be written. Only full equality of both values and identifiers is truly NO_CHANGE. So the condition becomes "not exactValueMatch or not sameIdentifiers", which also mirrors the best-fit branch's rule that NO_CHANGE needs both to be equal. The Javadoc must say the same.

The best-fit branch and the addAsNew precedence stay as they are. Tests should cover a unique match with the same values but different identifiers (UPDATE). They should also cover different values with the same identifiers (UPDATE), both differing (UPDATE), and both equal (NO_CHANGE). Callers that act on UPDATE probably need a look to confirm they actually merge the identifiers.